The client GUI tests in the online-monitoring package each repeat the same three-step setup: start the harness, add the "Portaria"/"Entrada" controller, and log in as admin. This duplication makes the fixture tedious to keep consistent. The tests should share one setup step that gives the same starting state.

Right now MonitoringFilterClientTest's @BeforeClass calls ClientHarness.start(), then addController("Portaria", "Entrada") and keeps the result in _controller, then login("admin", "admin"). OnlineMonitoringClientTest does exactly the same, and OpenDoorClientTest does it with a user request in between. I am moving that sequence into a single static helper on ClientHarness. It returns the Controller, so callers that need it can still assign _controller. The static imports of addController and login then become unused in these tests, and I drop them.

One ordering detail matters. OpenDoorClientTest currently stores the user "Maria" before logging in, and with the helper the login happens first. I expect that to be fine because the request goes straight through SocketDispatcher and does not depend on a login step, but I should re-run that test to confirm. Nothing here changes behaviour. The check is that these client tests pass exactly as before.